The comment rule still refers to the mutable text class under its old name, Editable, in its import and in the casts it uses to read a comment line's indentation. Those references need to use the class's current name so the file matches the rest of the text package and builds cleanly.

CommentRule works out a comment line's leading indentation in two places: when the previous line was a comment start or comment content, and when a line begins with a slash followed by '*'. In both places it takes editableSpannable.subSequence(lineStart, contentStart), casts the result to the mutable text class, and reads store.asString() for the indent string passed into CommentState. Right now that class is imported and cast as app.text2.Editable, but the mutable text class in app.text2 is now called EditableText. So the import and both casts point at the outdated name.

The fix is a rename: change the import and both casts to EditableText. The logic stays the same. subSequence still has to return an EditableText for the casts to succeed, and that probably needs a check. Other files may still use the old name and should be searched. A test should confirm that a comment start line and a following content line both get the exact leading whitespace as their indent, including an empty indent.